The password card has to use the project's shared helpers for its callbacks and button labels, not its own one-off classes and label names. Typed text should go through the common handler that caps input at 999 characters. The strength bar should use the shared quarter-of-value provider. A length preset tap should go through the shared action that updates the slider state and the saved "length" preference. The regenerate and copy buttons should use the shared label composables. This keeps one implementation of each behaviour, and the card's casts to the composer's callback interfaces must still hold.

Today `PasswordCard` builds its remembered callbacks from `ChangeHandler`, `StrengthProgressLambda` and `LengthPresetAction`. It passes `LabelComposables.regenerateButtonContent` and `copyButtonContent` as the button contents. Each callback is cached through `composer.K()`/`d0` and then cast to `N2.c_2` or `N2.a_2`. That cast is the constraint that matters: whatever I store has to implement those interfaces, or the cast fails at runtime. The shared helpers `TextLimitHandler`, `QuarterSizeProvider` and `SaveLengthAction` currently implement `Function1`/`Function0` with `invoke`. So I am moving them onto `N2.c_2` (method `j`) and `N2.a_2` (method `a`), and then pointing the card at them.

The constructor shapes already line up. `TextLimitHandler(onRegenerate, 0)` takes the downstream callback and a variant. `QuarterSizeProvider(strength, 0)` takes the source. `SaveLengthAction(preset, lengthState, prefs)` takes the length, the float state and the preferences. The caching keys stay as they are: the change handler is rebuilt when `onRegenerate` changes, the progress lambda is cached per strength object, and the preset action is rebuilt on preset or prefs changes. I would rather reuse these helpers than keep the local copies, because otherwise there are two implementations of the same behaviour. Other callers of the three helpers probably relied on `invoke`, so I still need to check them after the interface switch. The same goes for the two new `LabelComposables` names.

Behaviour does change for input. Text longer than 999 characters is now ignored instead of forwarded, and accepted text arrives as a char array. Variant 0 is the only variant used here, and both variants act the same anyway. A test should check that 999 characters pass through and 1000 do not. It should also check that a preset tap sets the float state and writes "length", and that progress is a quarter of the strength value.